The brands screen composable holds its event dispatcher through an unclear type, hl.j1_2. That type does not line up with what callers actually pass: the shared event flow the rest of the UI emits into. Because of this, the screen cannot be built against the real dispatcher. The screen should accept and keep the coroutine shared-flow dispatcher directly, so brand selection events reach the same stream everything else listens on.

Today BrandsScreen stores the dispatcher as a field of type hl.j1_2. It takes one of that type in its constructor, and inside the composition body it copies it into the local sessionDispatcher before building the bound actions for navigator, session and selectedBrandState. What hl.j1_2 is meant to be is unclear. The neighbouring code now treats these dispatchers as kotlinx coroutines flows. The other lambdas in this sweep are being typed as real suspend functions, and imports are being pointed at their proper packages. So I want the dispatcher typed as kotlinx.coroutines.flow.MutableSharedFlow in all three places: the field, the constructor parameter and the local.

I'm keeping the raw MutableSharedFlow rather than introducing a wrapper type or narrowing it to SharedFlow. The screen emits into it, and the emitting code downstream probably expects the mutable type. Whatever constructs BrandsScreen must now pass a MutableSharedFlow, so I still need to check every call site, and any code that reads sessionDispatcher expecting hl.j1_2's API. Nothing else about the class changes: the other state holders keep their types (j3_2 fields, q0.f1_2 parameters), and the BoundAction opcodes 12 and 13 are untouched. A test should build the screen with a real MutableSharedFlow, trigger a brand selection, and assert the event arrives on that flow.